Code that needs the logged-in user reaches it through the album store under several names: getAccount, getCurrent, getUser and getUserDetail. The same store lookups also go by uneven names, such as updateGroupUsers next to saveGroups, and getCurrent on the message store returns a city. Readers cannot tell whether these return the same thing, and each new caller has to guess which one to use. The wanted outcome is one clearly named way to get the current login, and store methods whose names say what they act on. Chat message handling should behave exactly as before.

ChatMessageTask fills in the receiver of an incoming chat with the logged-in user's ID, taken from getAlbumStore().getAccount(). It uses the same call again to decide whether a removed group member is the current account, which shows "你被…移出群聊" instead of the left-the-group text. Elsewhere the same login is reached as getCurrent() in ChatManager, getUser() in UserDetailDbStore and getUserDetail() in SocialDataProvider. One concept under four names is the real problem, so I am settling on getLogin(), which names the Login type that ChatManager already gets back.

The notice store has the same naming drift. This class calls updateGroupUsers and updateGroupName, while ChatManager calls saveGroups. I'm renaming them to saveGroupUsers, saveGroupChats and updateGroupChatName so they match the GroupChat entity. saveGroupUsers is really a write of the full member list: in the join case the caller first adds the new users to the existing list and then passes the whole list. The message store's getCurrent becomes getCurrentCity for the same reason. I considered adding getLogin as an alias beside the old names, but renaming every caller is cleaner than leaving more synonyms. In the same pass, SocialDataProvider's paging tasks change from executeAsync to loadMore.

These are renames only, so behaviour must not change. The receiver ID, the removed-by comparison and the group-rename notice text all stay as they are. Every other caller in the project still needs a check for the old names. GroupChat and UserDetail read the login in their constructors, so they have to move too. A test should feed a member-removal message that names the current user, check that it produces the "被…移出群聊" text, and check that the receiver ID matches the login's user ID.